The main room-details pager adapter extends a base class with an unclear name, `o` from `b.l.d`, and overrides methods named `e`, `g` and `u`. Nobody can tell what these do or whether they match the AndroidX pager API. The adapter should use the standard AndroidX fragment pager base and its usual method names, so it stays readable and builds against the real library.

Right now `MainPagerAdapter` subclasses `o` and overrides three single-letter methods. `e()` returns the page count, which comes from an integer resource. `g(int)` returns the page title for a position. `u(int)` returns the fragment for a position. Those roles match `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`, so I'll switch the superclass and import to `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides. The bodies and the `FragmentManager` constructor stay as they are.

I could keep extending `o` and only add comments, but that leaves the code tied to a class nobody can identify, and `@Override` on the real names would not compile against it.

`ServicePagerAdapter` has the same shape and needs the same treatment. `DetalheUHActivity` should pass `getSupportFragmentManager()` to the adapter, and other unclear call sites probably need a look too.

A test should pin down that `getCount()` equals the resource value and that each position in range returns the expected title and fragment type.